In the channel screen, the names that carry the image-upload state are hard to read. The field that records whether the picker was opened for the channel logo or for the cover is called `pholder`. The compressed image is held in a local called `com_bit`. Neither name says what it holds, so anyone touching the logo/cover upload flow has to work it out from the surrounding code. Give these clear, descriptive names as part of a wider naming cleanup across the app. Nothing the user sees should change: same picker, same sizes, same upload type values.

The fragment keeps one string field that both click handlers set before they launch `ImagePickActivity`. The logo button sets it to "a" and the cover button (wired through `channel_options`) sets it to "b". In `onActivityResult` for request code 256, this field picks the branch. "b" compresses the first picked file to fit 340x280 at quality 60 as WEBP and shows it in `channel_cober`. "a" compresses to fit 200x200 at quality 55 and shows it in `channel_logo`. Both branches then pass the base64 string from `utils.convertImageToString` to `Update_profile_pic`. There, `getParams` reads the same field again and sends it as the "type" parameter.

The problem is only the naming. `pholder` hides that this value is the image type, even though it is both a branch selector and a server parameter. `com_bit` is an abbreviation that has to be decoded. I want names that say what they hold: `image_type` for the field and `compressed_bitmap` for the local in each branch. I'm keeping the snake_case style the file already uses for fields like `channel_cober` rather than switching conventions mid-file.

I'm not changing the field's type. I'm also not folding the "a"/"b" values into constants or an enum. Those literals are the wire values sent to the server under "type", so the payload must stay byte-for-byte the same. A larger refactor would mix a behaviour risk into what should be a pure rename.

One subtlety carries over unchanged. `getParams` runs when Volley builds the request body, so it sends whatever the field holds at that moment, not what it held when the upload was queued. The comment there refers to the field by name, so I'll update its wording to the new name so it stays accurate. The doc comment for the field says it is "a" for logo and "b" for cover and also chooses the compression size. That still holds and needs no change.

Every read and write of the field has to move together: the two click handlers, the two `equals` checks in `onActivityResult`, and `getParams`. Each branch's local is used in two places, `setImageBitmap` and `convertImageToString`, and both must be renamed. The field is package-private, so I should search the rest of the project for any outside reference to `pholder` before renaming. If one exists, the compiler will flag it anyway. The same cleanup renames things in other classes, such as `VERSION` to `VERSION_URL` in `appUrl`, and those callers need their own updates.

There is no new behaviour to test. The useful check is that the upload request still carries type "a" after picking a logo and "b" after picking a cover. Each pick should also still land in the correct ImageView with the correct compression bounds. Ideally a small test exercises `onActivityResult` with a stubbed picker result and asserts the params map. At minimum, the project compiles and a manual pick of each image behaves as before.